On the J9 (atha2 family) home screens, the live map the robot uploads never reaches the screen's map. The binary frames arrive, but nothing passes them to the home models, which reassemble the map themselves through MapParser. The home screens should show the uploaded map again.

Today MasterRequest exposes only setOnBinaryDataListener. That listener receives data after MapParseCommon has reassembled it. The atha2 home models (MainHomeModel, MainHomeModel2, MainHomePresenter) implement BinaryCallBack and do their own assembly with map.parser.MapParser, so they need each raw frame as it arrives. No public path hands them those frames. I am adding a volatile BinaryCallBack to MapParseCommon. filterMessageToContent invokes it first, before it takes the write lock, so the callback never runs while the reassembly lock is held. MasterRequest gets a thin setBinaryCallBack that forwards to MapParseCommon, matching the existing listener setter. I am keeping the existing listener path rather than reusing it, because its data is already assembled.

Each model needs to register in the same places it sets OnConnListener and MapParser's callback, and clear it to null on pause, destroy and panel switches. Otherwise a stale model would keep receiving frames. A Robolectric test for device types 12, 10 and 11 should confirm that uploaded frames reach the screen's RobotMapApi.